The remote hardware control test only checks that a single command reaches the peer, and it does so with an ad-hoc server socket and reader thread that captures one line. We want the test to confirm that several commands sent in a row arrive intact and in order over the plain connection, using a reusable fake peer.

Right now `commandReachesThePeerOverThePlainConnection` opens a `ServerSocket(0)` and starts a thread that accepts one connection and reads a single line into a shared `received` variable. It then joins that thread for up to 5000 ms after disconnecting. This can only observe the first line, so a second command, or a problem with framing between commands, would go unnoticed. The thread-and-variable wiring is also clumsy to repeat in other tests. I'd rather use a small peer helper, `RemoteControlPeer`, that exposes `host` and `port`, accepts the connection, and hands back each line through `nextCommand()`. It also has to be closeable so `use` tears it down.

The test then sends "capture\n" and "zoom 2\n" and asserts that `nextCommand()` returns "capture" and then "zoom 2", with trailing newlines stripped. Those assertions run before `disconnect()`, so a dropped or merged command fails the test. `isConnected()` should still be false after the disconnect. The peer helper lives in another file. It should block with a timeout rather than hang if a command never arrives, and I still need to check that.